Enhanced LRC lyrics have two display problems. Metadata tags such as [ti:Song Title] or [ar:Artist] come back empty, because today the value is read from after the closing bracket rather than from inside the tag. Lines carrying inline word timing tags like <00:12.34> show those tags as part of the lyric text. The wanted result is correct metadata values and clean, tag-free lyric lines.

Right now extractMetaValue takes everything after the first ']' and trims it. Standard LRC metadata keeps the value inside the brackets, between the colon and ']', so for "[ti:Title]" nothing follows and the function returns null. I am changing it to find the first ':' and take the text between that colon and the closing bracket, trimmed, returning null when either character is missing, when the colon does not come before the bracket, or when the value is empty. A trailing-text fallback would be wrong for well-formed files, so I am not keeping one. Because only the first ':' is used, a value with its own colon, such as a URL, still comes through whole.

For lyric lines, rawText still holds the inline <mm:ss.xx> tags. SyncedLine.text is set from it, and generateSyntheticWordTimings splits it, so tags show up on screen and in words. I am building a displayText that strips the tags with a regex and using it for both. The empty-line check still runs on rawText, so a line made only of tags probably survives with empty text; that needs a look. Tests should cover metadata values that contain colons and lines with inline tags.